The layout task that either lays out a node's children or places its outer placeable again is hard to read. Its selector field is called `index`, which suggests a position in a list rather than a choice of what to do. The loop variables and locals have meaningless names like `layoutNode3`, `measurePipeline2`, `j`, `f` and `function1`. Reviewing the child place-order bookkeeping or the re-placement path means decoding these names first. I want clear, descriptive names throughout, including for the public selector field. The task's behaviour must stay exactly the same.

Right now `NodeLayoutTask` holds a `MeasurePassDelegate` and an int named `index`, and `invoke` switches on that int. One branch walks the root's children several times. It saves each child's `placeOrder` into `previousPlaceOrder`, resets `placeOrder` to `Integer.MAX_VALUE`, clears `isPlaced`, and downgrades `UsageState.InLayoutBlock` to `NotUsed`. After `placeChildren` it compares the old and new place order. On any difference it invalidates child and draw order. A child still at `MAX_VALUE` gets marked not placed, and the lookahead pass is included when the child is detached from lookahead or `shouldMarkSubtree` says so. The default branch finds a placement scope and places the outer placeable at `lastPosition` plus its offset, using `lastZIndex` and the layer block if there is one.

The logic is fine; the names are the problem. The int does not index anything. The class comment already says it selects an action, so I'll call the field and constructor parameter `action`. Each child loop declares its own numbered locals for the same idea. I'll use `child`, `childState` and `childDelegate` in every loop, so the four loops read as four passes over the same children. In the default branch, `function1`, `j` and `f` become `layerBlock`, `position` and `zIndex`, matching the fields they are read from.

The default branch has two arms that differ only in whether the layer block passed to `placeWithLayer` is null. The comment beside them says so. Folding them into one call is tempting. I'm keeping this to renames so the change can be checked purely by reading, with no risk of a behaviour slip. Merging the arms, or splitting the switch into separate task classes, can come later as its own step. The switch variable `i` and the loop counters stay as they are.

Java scoping needs a check. Reusing `child` in four sequential `for` loops is legal because each declaration lives in its loop body. Declaring `position` and `zIndex` in both arms of the `if`/`else` is legal for the same reason. Several of these locals are `final`, probably because a lambda captures them. A rename doesn't change what is captured, but I'll keep the `final` modifiers as they are. I also have to make sure no new name shadows a field or outer local that is still used in the same scope. `layerBlock` is read from `measurePipeline.layerBlock` and doesn't hide anything, since the code never uses the field unqualified inside the method.

`index` is a public field, so renaming it breaks any code that reads `.index` on this class, and I need to search the project for that. The constructor keeps its argument order, so callers passing `(delegate, n)` are unaffected. Other renames are going on in the codebase alongside this, such as intrinsic-size parameters becoming `width`/`height` and a wrapper class being renamed. I'll keep my naming in line with those, but they don't touch this file.

Since nothing should change in behaviour, the tests should fix the current behaviour. After the pre-placement pass, every child should have `previousPlaceOrder` equal to its old order, `placeOrder` at `Integer.MAX_VALUE`, `isPlaced` false, and any `InLayoutBlock` usage turned into `NotUsed`. A child left unplaced after `placeChildren` should trigger child-order and draw-order invalidation and end up marked not placed. For the re-placement action, tests should check that the outer placeable goes to `lastPosition` plus its offset at `lastZIndex`, that the layer block is passed through when set, and that null is passed when it isn't.